After a server reload, players who are already online lose their compass tracking. Breaking blocks does nothing for them until they rejoin. A reload should keep every online player tracked and apply the edited config. That means the new default block and the new max radius.

In onEnable, DiamondFinder creates a fresh playerData HashMap and then stops. Entries are probably only added when a player joins. On a reload the plugin is enabled again while players stay connected, so the map starts empty and none of those players has a CompassInfo. findOnlinePlayers2FillHashMap exists but its body is empty. I'll fill it in to loop over Bukkit.getOnlinePlayers() and put a new CompassInfo for each player, and call it from onEnable right after the map is created. That reuses the hook the code already has instead of adding a separate reload listener. Each CompassInfo is new, so it should pick up the freshly loaded defaults.

The test first rewrites config.yml to DEFAULT_BLOCK: IRON_ORE and MAX_RADIUS: 5, sets iron ore at 0 64 2, and reloads. Then it checks three things. A break at 9 9 9 with no click yet gives empty output. "/dcomp radius 6" is rejected with the limit of 5. After a click, breaking the planted block reports IRON_ORE. Together these show alex is still tracked and the new config is in effect.